Auto-login still picks its account through the old cookie-store provider and its environment lookup. The rest of the messenger now talks to the sign-in service, and it describes accounts by their auth uid. Auto-login should choose from the accounts the sign-in service reports. The rule stays the same: the only signed-in team account, otherwise the only signed-in account, otherwise none. Without this, auto-login depends on a layer the app is leaving behind.

Right now AutoLoginController takes a CookieStoreProvider. Its AccountsObserver calls getAccounts with a callback, keeps the returned subscription, and cancels it in close() before setting the closed flag. The account it selects is the only logged-in account whose getEnvironment().primaryEnvironment is AuthEnvironment.TeamProduction, and failing that the only logged-in account. I am moving both the controller and the observer to AuthService. AccountWrapper becomes an interface that exposes authUid and isLoggedIn(). The team check then reads authUid.environment, and I keep the selection rule itself as it is. The sign-in service gives back the accounts as they stand when asked, not as a stream. So the observer calls getAccounts once in init and passes the result to onAccountsUpdated. There is no subscription left to cancel, and close() only sets closed.

One thing I give up here is hearing about later account changes through this observer. I should check whether anything relied on repeated updates, or whether callers create a fresh observer when they need one. onAccountsUpdated now runs from the constructor, so I also need to look at whether it reads anything that is set up after the init block. The closed flag still guards the listener after close(). Other code already accepts a null AuthUid for the signed-out state, but the selection still only hands the listener an AccountWrapper or null. Tests should cover the choice between one team account and several logged-in accounts, ignoring accounts that are not logged in, a null result when there is ambiguity, and no callback after close().